The Robolectric screen tests need to grow beyond the main menu to cover the in-game screens, such as the level-won screen, the in-game menu, loading saves and achievements. Those tests live in other packages. Today the helpers for opening the main screen, tapping a caption, following to the next activity and finding a view are package-private in the menu test, so the new tests can't reuse them and would have to copy them.

ScreensMenuTest already has the small helpers that drive screens the way a person would. idle drains the main looper. openMain builds MainActivity. tapText finds the view showing a caption and clicks it. follow checks that the next started activity is the expected class and builds it from that intent. firstOfClass walks the view tree. They have no access modifier, so only classes in the same package can see them. The new game-screen test sits in a different package and wants to import them statically, so they have to become public.

I'll just widen their visibility instead of moving them into a shared utility class. That keeps this file's own tests untouched and avoids churn, though a helper class could come later. Their behaviour stays the same. The other class whose helpers the new tests import statically (card, chooseQuest, text, waitUntilGone) probably needs the same check. Nothing new needs testing here; it's enough that the dependent tests compile and pass.